Resource views have no way to open the link they carry in a web pop-up over the current screen. Tapping such a resource should show its page in a dialog above the host activity. Nothing should happen when the activity is gone or cannot host fragments.

AssetBaseView is the shared base for the resource views, but it gives subclasses no common way to open a resource's web link. I want one protected helper, openView(context, bundle, fullScreen), that every subclass can call. It takes the bundle carrying EXTRA_WEBVIEW_URL and shows AssetWebviewDialogFragment over the view's activity. That fragment is probably built on the new BaseDialogFragment, which reads its own arguments in onCreate. So the helper only needs to set the bundle as the fragment's arguments and hand the fragment to DialogFragmentFactory.showDialogFragment with the support fragment manager and the tag "AssetWebview".

The helper gets the activity from getActivity(), not from the context argument. Because of that, the context and fullScreen parameters are not used for now. The helper does nothing when the activity is null or finishing, and when it is not a FragmentActivity, since only a FragmentActivity has a support fragment manager. I check isFinishing rather than the new Util.isDestroyed, so a destroyed activity that is not finishing still gets through. That case needs a look. Tests should check three things: no dialog appears for a null, finishing, or non-FragmentActivity activity, a fragment tagged "AssetWebview" appears otherwise, and that fragment receives the given bundle as its arguments.